The restart lambdas for the ad web-view screens still call the old AdScreenLayouts helpers, such as renderAdContainerScreen. Those composables are now exposed under their real names with Kotlin-style default-mask parameters. The lambdas need to target the current entry points so recomposition keeps working.

ActivityComposeLambda is a restart lambda. It captures eleven fields and, when invoked with a Composer, replays them in declaration order into AdScreenLayouts.renderAdContainerScreen, passing updateChangedFlags(24577) as the changed mask. Its sibling lambdas are also being pointed at AdWebViewScreenKt: the web-view-only lambda calls AdWebViewScreen, and the fields lambda calls AdWebViewContent. So this lambda should call AdWebViewScreenKt.MraidAdContainerScreen in the same way. That function probably has at least one default parameter, so its generated signature ends with a trailing default mask after the changed flags. I pass 0 there, which means every argument is supplied explicitly. AdWebViewContent in the other lambda likewise takes two trailing zeros. I keep the argument order and the 24577 flags as they are. I also update the Javadoc so it names the new target.

I would rather fix the call site than keep a forwarding helper in AdScreenLayouts. That keeps one canonical function and avoids stale indirection. I still need to check that MraidAdContainerScreen's parameter types line up one-to-one with the eleven captured fields, especially content as ComposableLambdaImpl and secondaryAction as vy5. A test should invoke the lambda with a Composer and assert that it still returns kug.a. Ideally it should also confirm that the container screen recomposes without throwing due to a signature mismatch.